In the My Messages list, a user with more messages than fit on the first page of 20 can pull up at the bottom and never get the older ones appended. The list should grow by the next page, with the oldest message last. Otherwise anyone with a long message history cannot read older notices. Other paged lists in the app need the same fix.

SQ_MyMessage_Activity loads the first page into its PullToRefreshListView and shows 20 rows. A pull-up from the bottom should ask for the following page and append it to the adapter. In practice the user ends up with only the first page. I still need to check the load-more path to find the cause. It probably sends the wrong page index, replaces the data instead of appending, or fails to notify the adapter. I want to fix it at the page bookkeeping, not by refetching everything. The other paged lists are getting the same treatment. A failed page should be requested again on the next pull rather than skipped. A pull-down should reset the paging so that the next pull-up stays in step.

The test seeds 25 extra messages for zhangsan on top of the existing fixtures. It logs in and sets pw_un, since the message request probably needs the stored password. It then checks that there are exactly 20 rows before the pull. After selecting row 19 and pulling up, the second page should be partial, giving 27 rows. The last row must be 通知10, the oldest, which confirms that rows are appended in date order and not duplicated.